Three patient-side dialysis screens have no coverage in the Robolectric suite for dialysis jobs. The first is the allergy entry screen, which the health-info page's add button opens. The second is the ultrafiltration detail, opened by tapping "超滤量". The third is the peritoneal dialysis treatment plan, opened from the chat's plan card. A regression in their validation order, their saved request bodies, or their empty-data handling would go unnoticed. Each screen should get tests that check it behaves the way a doctor sees it. That means the right prompts, the right fields sent to the server, the right views shown or hidden, and the right follow-on navigation.

The test class already drives activities through Robolectric. It uses helpers such as patient(...), idle(), shown(...), api.reply and api.bodyOf, plus ScreenChecks for menu taps, toasts and started intents. So I write these checks in the same style and don't build new infrastructure. The cases I want are modelled on how each screen is actually reached. AllergyInfoActivity gets only the patient's id. UFVDetailActivity also gets an itemName of "超滤量". PeritonealDialysisActivity gets intentType "1".

The allergy screen has an ordering rule. Saving with nothing filled in should toast "请选择过敏源". Tapping the allergen row before a type is chosen should toast "请先选择过敏类型". After a type is picked, the allergen row opens a dictionary screen for result. I check that its "pid" extra is the chosen type, "药物", and that its "type" extra is HealthAddType.GMS's index. I feed a GMS result of "青霉素" back. Saving should now complain "请选择过敏症状". Then I feed a GMZZ result of "皮疹". The postSensitive body should carry all three values plus "patient_id":"7". The screen should toast "保存成功" and finish. Both dictionary results go back through the same request intent, distinguished by their "type" extra. That is probably how the screen tells them apart, so I test it that way rather than assuming separate request codes.

Two practical snags come up. The type picker is a dialog, and I need its "确定" button. No helper finds a dialog button by text, so I add a small private one in the test. It takes ShadowDialog.getLatestDialog() and walks the decor view tree breadth-first for a Button with matching text. The rows are also wrapped by a click guard that, as far as I can tell, lets only one tap through per second of wall-clock time. Robolectric's paused looper clock won't help with that, so I use a Thread.sleep(1100) before each guarded tap after the first. It's a bit slow, but it honestly reflects the real time check and avoids reaching into the guard's internals. I note why in a short comment.

For the ultrafiltration detail I check two cases. In the first, dialysis/getItems returns one record with value "500". The no-data label pt_tv_chart_no_data should be GONE, "500" should be on screen, and the request body should carry "超滤量". In the second, the reply is an empty array. The no-data label should be VISIBLE and pt_view_data should be GONE. I build a second activity after re-stubbing the reply, rather than reloading the first one, because that matches how the screen is really opened.

For the treatment plan, I stub dialysis/getPlan with a stored plan. It has id "p3", reserve "2", total_irrigation "8000", tube_date "2026-10-01" and one content row. item_total should show "8000". The radio group should check rb2, which is probably what reserve "2" maps to and is worth confirming. tv_tube_date should show the date. Saving should post back to dialysis/savePlan with the same id, reserve and total. That guards against the screen creating a new plan instead of updating the stored one. Tapping tv_tube_title should start DateInfoActivity with patient_id "7".

No production code changes here. If any assertion fails, I look at the activity itself rather than loosening the test. The tests should pin down the prompt order, the extras passed to the dictionary and date screens, the fields in each saved body, and the visibility switch between the data view and the no-data label.